The split-picture effect moves its two halves jerkily, and at low speed or on short frames they may not move at all. Each step is cut to a whole pixel, so the fractional part is lost. The halves should glide smoothly at every speed and frame rate.

RamEffect7 keeps the positions of its two halves in int fields x1, y1, x2, y2. The constructor starts the second half at x2 = 0 and y2 = height / 2. The animation step is probably a float product of speed, StartActivity.scft and the elapsed time over 15 ms, like the other effects. Stored into an int, that step is truncated toward zero. A step below one pixel is then lost completely, and larger steps lose their fraction on every frame. The result is stutter or no motion at all. I could carry a separate remainder or round each step, but switching the positions to float is the simplest fix. It also matches how I'm changing RamEffect2, RamEffect4 and RamEffect6.

Bitmap.createBitmap needs int offsets, so the constructor has to cast x1, y1, x2 and y2. Those start values come from whole-number arithmetic, so the casts are exact. I still need to check that the animate and doDraw code in this class accepts float positions. Canvas.drawBitmap takes float left and top, so drawing probably needs no change. A test should run many short frames and check that the halves keep drifting apart instead of staying put.